Several observer and dialog classes are cluttered with redundant code. They copy fields into throwaway locals, keep MutableLiveData aliases and imports that only serve those locals, and apply casts the types already guarantee. This noise makes the progress-dialog setup harder to read and compare. The clutter should go, with behaviour left exactly as it is.

In PackageSelectionObserver.onChanged, the code first copies this.fragment into a local named fragment. It then reads viewModel.indeterminate into a MutableLiveData<Boolean> local named spinnerEnabled, only to call setValue(Boolean.TRUE) on it. Neither local adds anything. The field can be used directly, and requireNonNull works the same on the field. The indeterminate LiveData can be set in place. Once the alias is gone, the MutableLiveData import has no use and should go too. The same pattern appears in ExportStartObserver and ImportStartObserver, and in ExportResultObserver and ExportUriObserver. There are also redundant findViewById casts and an alias of viewModel in SelectApplicationsDialogFragment, plus a cast in LoadingStateObserver. I'll clean those in the same pass so the sibling classes stay consistent.

I'll keep the enabled local and the order of the setValue calls (indeterminate, progress, message, max) unchanged. Nothing should behave differently. A check should confirm that the dialog still opens indeterminate, with progress 0, max 0, the given message, and requestCode 0.